Screen1 contains several bits of code that do nothing but add noise. There are redundant casts on null literals. Some list accessors are called and their results thrown away. One temporary exists only to be passed straight on. The symbol-joining helper also wraps string-append's result in a cast-and-catch that reports a WrongType. This makes the form class harder to read and review. I want it tidied so every statement carries meaning, while the observable behaviour stays the same: error reporting, component creation and initialization, symbol joining, and cleanup.

The class has accumulated dead or redundant statements. In sendError and processException, the null branch of the conditional is written as (String)null. The other branch is already a String from toString(), so the conditional's type is String without the cast, and RetValManager.sendError and RuntimeErrorAlert.alert get the same argument either way. In the loops that walk component definitions, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) is evaluated as a bare statement and the value is discarded. Near the end, a Throwable $ex2 is assigned from $ex and used only once, in ModuleBody.runCleanup.

The discarded accessor calls are the only part that needs care. They could in principle throw if componentInfo were too short. But in the first and third loops, caddr is also used to get name, and in the second loop cadddr is used to get thunk. cadddr reaches at least as deep as caddr, and I expect the component-info entries to always have the full shape these loops rely on. So dropping the bare calls probably loses no real check. It would still be worth confirming that nothing depends on the exception an over-short entry would raise there.

The symbol helper currently stores stringAppend's result as an Object. It then casts it to CharSequence, catches ClassCastException, and rethrows it as a WrongType for "string->symbol". I'd rather pass the result straight to misc.string$To$Symbol. That depends on stringAppend's declared return type being compatible with what string$To$Symbol accepts. I need to confirm this at compile time. If it returns a plain Object, the direct call won't compile and I would keep a cast. The cast-and-catch only helps if stringAppend can return something that isn't a CharSequence, and for string concatenation that seems unlikely. The trade-off is that such a failure, if it ever happened, would no longer show up as a WrongType naming string->symbol.

Other options include keeping the null casts for explicitness, or keeping the accessor calls as validation. Both read as accidental rather than deliberate, so I am removing them instead of adding comments to justify them. No other code needs to change; everything stays inside this class, and method signatures are untouched.

For tests: sendError(null) should still pass a real null, not the text "null", and processException should still pass null or the message text to the alert. Component creation and initialization should still instantiate each component, run its thunk when that is not #f, and call callInitialize on each field. Symbol joining should still yield the symbol for the concatenated names in their original order. Cleanup should still receive the caught throwable, or none when the body completes normally.